The grapher class has redundant casts. Point coordinates are cast to int when reading a previously saved point and the current point during the tooltip hit test. Log10 results are cast to double in the logarithmic X and Y coordinate conversions. These casts add noise and trigger compiler and IDE warnings. The wanted outcome is to drop them with no change in behavior, as part of a wider warning cleanup.

In the tooltip hit test, the code reads x and y from previousPoint and currentPoint and casts each to int before storing it in an int local. The unchanged bounding-box comparisons nearby treat those fields as plain numbers. If the fields are already int, which a cast-free assignment to an int local requires to compile, the casts do nothing. The same holds in the log-scale branches of the X and Y conversions: the result of MathUtilities.log10(fx) or log10(fy) is cast to double before log10CurveEdgeLeft or log10CurveEdgeTop is subtracted. If log10 already returns double, that cast is a no-op. I'll confirm both field and return types before relying on this. The fix is only to delete the casts. The surrounding arithmetic, the Math.round calls and the outer int casts stay exactly as they are, because those outer casts do real narrowing work.

The main risk is a silent type change. If the point type carried float or double fields, dropping the int casts would break compilation rather than change results, so the compiler catches it. If log10 returned a float, removing the double cast could change precision in the subtraction and division, which I need to rule out by checking its signature. Other files are being cleaned the same way. A coordinate or tooltip test on log axes should give identical pixel values before and after.